In the slashing damage type, the call that applies bleeding to a living target hit on the server is cluttered with explicit casts: one on the capability object and one on the registered bleeding effect. The casts make the line hard to read and keep an otherwise unneeded import. Clean this up without changing behaviour.

Right now, when the attacked entity is a LivingEntity and its world flag field_72995_K is false, the code fetches STATUS_EFFECT_CAP and, inside ifPresent, casts cap to StatusEffectCapabilityHandler.StatusEffectCap. It also casts LyonheartInit.StatusEffect.BLEEDING.get() to StatusEffect before building an AppliedStatusEffect with a value of 50. Both casts look redundant. The capability is probably typed with StatusEffectCap already, so the lambda parameter exposes addAppliedStatusEffect directly. The BLEEDING registry object probably returns a StatusEffect. Removing the casts lets me drop the StatusEffect import, since nothing else in this file appears to use it.

The other approach would be to keep the casts as a guard, but they would only compile away or fail at runtime. They add no real type safety. I still need to confirm the generic declarations of STATUS_EFFECT_CAP and of BLEEDING so the code compiles without the casts. The guard condition, the value 50 and the ifPresent skip for entities without the capability stay the same. A test should check that a slashing hit on a server-side living target with the capability still gets a bleeding AppliedStatusEffect, and that non-living targets are ignored.